The TV start-up screenshot test waits on the wrong readiness signal. It currently waits for the box's QR code image to appear, but the screen should count as ready only once the box has logged into the IM service. The capture should reflect that state.

The tv() test in AppStart launches the home activity and blocks in waitFor until the ImageView with id engineer_id_img has a drawable. Only then does it capture target/tv-start.png. I want the wait to track the box's IM login instead, so the snapshot is taken after the box has signed into the chat service. Probably the QR image no longer marks that moment, or it may not be populated at all on this layout. I would rather test login state directly than read some UI widget that reflects it.

EMChatManager.getInstance().getCurrentUser() being non-null is the clearest login signal, so I wait on that and rename the wait message to "the box's IM login". Once nothing casts to ImageView, that import goes and EMChatManager comes in. The harness side of login still needs a look: whether the Easemob SDK is usable under Robolectric, and whether getCurrentUser ever goes non-null there. Otherwise the wait will hang or time out. The test should confirm that the screenshot follows a successful login.